Across the app, classes log through `Logger2` from `com.peldatia.android.commons.log`. The "2" suffix is a leftover name that no longer means anything. It makes the logging API look temporary and unclear. Every caller should use the plain `Logger` name, with the same `forTag` usage and the same behaviour.

Right now `SplashActivity` holds a static `Logger2` created with `Logger2.forTag("SplashActivity")`. Many other classes follow the same pattern: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `HashTagSpan`, `StorageFactory` and more. The rename is purely about the type name. In each file I change the import and the field's declared type, and keep the tag strings, field names, modifiers and `forTag` factory exactly as they are. That means each logger keeps its own tag. `PreloadInterceptor` keeps "ApiPreloadInterceptor", and `ClipboardUtil` keeps "ClipboardUtility".

I'm doing a full rename rather than adding an alias that leaves `Logger2` in place. An alias would keep both names alive, and new code would keep picking the wrong one. The commons log class itself needs to carry the `Logger` name. I still need to check that nothing else in that package is already called `Logger`, and that no file imports a different `Logger`, for example `java.util.logging`, which would now clash. Every remaining `Logger2` reference across all modules has to go, or the build breaks. A successful compile, plus a search that finds no `Logger2` left, is the real check. A small test could confirm that `Logger.forTag` still returns a usable logger for a given tag.